The customer-list tests cover search and deleting a customer from its row, but nothing checks sorting. A user can tap the "Sort customers" icon, pick "Name Z to A" in the sheet that opens, and press "Apply sort". Nothing confirms that the list is then reordered. The sort flow should have a regression test that drives it end to end, so a broken sort icon, sheet or ordering gets caught.

Today the list tests seed two customers, "Asha" and "Ravi", open the dashboard, and check which names appear in the texts collected from the content view. I want a test that uses the same setup, because with those two names the default order and "Name Z to A" differ, so Ravi coming before Asha proves the sort applied. The icon is found by its content description "Sort customers" through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, since it probably has no visible label. Tapping it should open a dialog. I settle, then look inside ShadowDialog.getLatestDialog()'s decor view for the option text.

The "Name Z to A" label is probably a plain TextView inside a clickable row. So I walk up the parents until I reach a view that hasOnClickListeners, click that, and then click "Apply sort". The reorder likely happens off the main thread, so I await the condition that Ravi's index is lower than Asha's before asserting it. Ravi is already known to be present, so its indexOf does not return -1. I need a java.util.ArrayList import, and the class doc should mention sorting. This uses the existing OrderBookTests helpers such as find, settle and await, and touches no app code.